The download tests look up the main screen's player fragment in several places by casting the result of a fragment-tag lookup inline, and one test class has its own private helper for it. Every test should get the player the same way, from one shared place.

Right now DownloadTest writes out the full cast to com.krac.elvilor.player.FragmentGrapinessesClass around main.get().getSupportFragmentManager().findFragmentByTag("player") twice, once after clicking my_mismates and once after clicking view_iodinated. DownloadsListTest has a private static player(MainActivity) that does the same lookup. If the tag or the fragment class changes, each copy has to be found and edited, and the two test classes could drift apart.

I'm moving the lookup into AppTestSupport as a package-private static player(MainActivity), since that class already holds shared test helpers. Then I'm deleting the private copy from DownloadsListTest and pointing both test classes at the new helper. AppTestSupport needs an import for FragmentGrapinessesClass. The lookup still returns null when no fragment carries the "player" tag, and the new doc comment says so. Nothing about behaviour changes. The existing assertions on getSource, getTitle and isOpen should pass exactly as before, and that is the whole check.